Message classes in this package derive from several differently named base classes (MessageBase, GeneratedMessage, and some with unclear short names), and each uses its own naming for registration, dispatch, schema info and builder types. ConfigMessage should move onto the single shared lite message base and its common naming, so that all message classes follow one consistent contract and are easier to maintain.

ConfigMessage currently extends MessageBase. Its static block registers the default instance through MessageBase.registerDefault, and it overrides dispatch(int, MessageBase). In the switch on method - 1, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a four-string array, and case 4 returns a DefaultInstanceBuilder. The sibling classes are being moved onto LiteMessage, with registerDefaultInstance, a dynamicMethod override, MessageInfo for schema info and MessageBuilder for the builder. ConfigMessage is one of the remaining classes to bring in line. I rename these pieces one for one rather than restructuring the class. The switch cases, the object array contents and the DEFAULT_INSTANCE handling stay exactly as they are.

Because this is a signature change, anything still calling dispatch on ConfigMessage or relying on it being a MessageBase probably needs a look. Also, registerDefault becomes registerDefaultInstance, so LiteMessage must actually provide that static method. A test should load ConfigMessage and confirm the default instance is registered. It should call dynamicMethod for each case and confirm that case 2 yields a MessageInfo, case 3 a fresh ConfigMessage, case 4 a MessageBuilder and case 5 the same DEFAULT_INSTANCE.